Several screens that open the image picker, including the organisation edit screen and two publish screens, use the bare number 188 as the request code. Each screen checks for that same number when the picker returns. Nothing ties the number that opens the picker to the number that is checked, so one edit can break picking without any warning. I want every picker launch and every matching result check to use the one named request code that the picker library defines. Picking images must behave exactly as it does now.

In OrgEditActivity the gallery picker opens from two places. The first is goPhoto, when CAMERA and READ_EXTERNAL_STORAGE are both already granted. The second is onRequestPermissionsResult for PERMISSION_CAMERA_CODE. That path needs more than one result, the first permission granted, and either SDK TIRAMISU or later or the second permission granted. Both places build the same PictureSelector chain and end with forResult(188). In onActivityResult, the branch for requestCode == 188 with RESULT_OK uses imgType, which the tapped slot set earlier, to send the picked file to the right image. A comment by the permission path even warns that 188 has to match the check in onActivityResult. The code relies on a number that only a comment connects.

The fix is to use PictureConfig.CHOOSE_REQUEST. The file already imports PictureConfig for PictureConfig.MULTIPLE, and the library supplies this constant for this purpose. I could add a private constant to the activity instead. But PublishOldActivity and PublishSiYuActivity have the same literal, and a per-class constant would only repeat the problem in each one. The library constant is the single shared name they can all use. It is probably 188 already, though I should confirm that in the library version we build against.

Even if the constant's value were not 188, nothing would break, as long as every launch and every check in a screen change together. That is the risk to avoid. In this file I need to replace both forResult calls and the requestCode test in onActivityResult. I also need to drop "188" from the comment, so the comment no longer names a number that is gone. In PublishOldActivity there are two launches and one check. In PublishSiYuActivity I can see two launches, and the branch that handles their result still needs a look so it matches as well. I should also search the project for any other 188 tied to the picker, and check that no other request code in these activities has the same value as the constant. Otherwise two results would reach the same branch. One example is the PROJECT_RESULT_CODE handling just above the picker branch here.

Some things stay exactly as they are: the permission checks, the TIRAMISU condition, the picker options, and the imgType routing. I will not change the permission logic at the same time, even though its comment describes the flow loosely. Keeping this change to the rename makes it easy to review.

A test should cover both launch paths on the org edit screen. With permissions already granted, picking an image should fill the slot chosen by imgType. With permissions first denied and then granted at the prompt, the picker should open from onRequestPermissionsResult, and its result should land in the same branch. The same check on the two publish screens would confirm that their picked files still come back. It also matters that a cancelled pick still leaves the screens unchanged, since that depends on the RESULT_OK check.